Prefetching solutions fails whenever the requested positions contain the same question id more than once. The prefetcher throws instead of fetching. Repeated ids should be allowed, with each position getting its solution. Also, each prefetcher instance creates its own thread pool, so background fetches are not limited across instances.

Today the prefetcher collects ids into ids2 and turns them into distinct ids with toDistinctIds. If the distinct list is shorter than ids2, it throws IllegalArgumentException("ids and arrayIndexes doesn't match"). So any practice set that shows the same question twice crashes the fetch. The server request needs distinct ids, but the check isn't needed: the results can be mapped back to every position through alignItems. I'll drop the check and keep sending ids3 to ListSolutionApi. I still need to confirm that alignItems maps by id rather than by index, so duplicates each get the shared item. A test should prefetch positions with a repeated id, expect no exception, and check that both positions receive the same solution.

Separately, the executor is a per-instance field created with Executors.newFixedThreadPool(3). Every SolutionPrefetcher spawns its own three threads, and none are shut down. The comment says three threads limit concurrent background fetches, which only holds if the pool is shared. Making it a static final field gives one pool of three threads shared by all instances. I should check that no code calls shutdown on it per instance, since that would now break the other instances.